The result screen uses misspelled local names in the motif and ad layout code. The split results of motifDataMe and motifDataYou are called "motifDate…", which reads as if they held dates. The bottom spacer's layout params are spelled "Palams". The same kind of naming slip appears across the other activities and UI helpers. I want these names corrected so they say what the values are. Renaming is a fix to spelling and meaning only. The screens must look and behave exactly as they do now.

In the result activity, every branch that shows motifs starts the same way. It takes `resultImageDatas[0]!!.motifDataMe`, splits it on "_", and stores the list in a local named `motifDateMe`. It then reads element 0 into `motifDataMe1`. The two-person branches also split `motifDataYou` on "_", "," and "]" into `motifDateYou`, and read elements 0 and 3. All of these become `"res_type20_" + (n + 100)` image names. These lists are the pieces of motif data, and they have nothing to do with dates. The "Date" spelling is a typo that points the reader the wrong way, and the name is also singular for a list. Further down, the bottom spacer's params are held in `bottomMarginViewPalams`, another plain misspelling.

I'm renaming the lists to `motifDataMes` and `motifDataYous`. The plural marks them as split collections, and the element locals keep their existing `motifDataMe1`, `motifDataYou1` and `motifDataYou2` names, so the pairing reads naturally. The top activity already uses this style for its split list, and that list is becoming `basicResultMotifDataMes` in the same sweep. The spacer params become `bottomMarginViewParams`, which matches the neighbouring `advertising3Params`.

The repetition suggests pulling the split-and-load into a helper. I'm leaving that alone here. Each branch also toggles different title and layout visibilities. Folding the branches together would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic. Keeping this to names means the rename can be checked by the compiler and read in review without second-guessing the logic.

Each `val` lives in its own `if`/`else` block. Giving the same new name to the list in every branch causes no clash or shadowing, just as the old shared name didn't. The split delimiters, the indices 0 and 3, the `toInt() + 100` arithmetic and the `!!` on the first element all stay exactly as they are. So the resource names that get loaded are unchanged. The same holds for the ad path. The WebView still gets match-parent width and a height from `calculationWebViewFitIncreaseWidth` with a 640 by 96 ratio, and the spacer still copies that height. Only the identifier holding the spacer params changes. The comments that describe when the parsing throws still describe the code accurately, so they need no edit.

The same cleanup runs through other files. In the top activity, `makamachiTitle` becomes `menuTitle`, the `sitImage…` locals become `basicResult…`, and `categoryTitleViewTags` becomes `categoryTitleViewIds`. In the sub-menu builder, `meikiImage` is really a price text view and gets a matching name. In the additional update activity, `iscontractButtonHided` becomes `isContractButtonHidden`, and its class comment mentions the flag by name, so that comment has to follow. The terse `ll`, `rl` and `iv` locals there also get descriptive names. `categoryTitleViewTags` and the contract flag are public `var`s, so I still need to search the project for outside readers before renaming them. The local renames are contained within their functions.

A test can't see a rename, so the main check is that the project compiles with no leftover references. A behaviour test should pin down that nothing moved. For a motifDataMe of "5_…", the first motif view gets "res_type20_105". For a two-person result, the second and third views get the images for the first and fourth tokens of motifDataYou. When the ad is shown, the bottom spacer's height equals the ad WebView's computed height.